The balance game's items and category names are read from the app's Android string resources, packed as pipe-separated rows. That ties the catalogue to the resource system and to a fragile text format. A row that fails to parse is silently dropped, and a row whose text contains a pipe is at risk. We want the catalogue to come from a structured per-language file bundled with the app, following the language the app already uses for other content, and falling back to English when no file exists for that language. Items should keep the same meaning for the rest of the game.

Today `ensureLoaded` reads `R.array.bg_items` and splits each row on `|` into at most five fields. The fields are id, order, category, option A and option B. A row with fewer than five fields is skipped, and so is a row that throws `NumberFormatException`. Category names come from `R.array.bg_categories`. The loaded list is stored in `items` under the class lock. In each `PickerItem`, `startHour` holds the id, `startMinute` the order, `endHour` the category, `title` option A and `note` option B. The rest of the game reads items through that mapping, so it has to stay as it is.

I'll move the catalogue to a JSON file in assets named `bg_db_<lang>.json`. The language comes from `CoupleDatabase.getSupportedLanguage()`, which is presumably what the rest of the couple content already uses, so the game stays consistent with it. The file holds a `categories` array of names and an `items` array of objects with `id`, `category`, `a` and `b`. I considered keeping string arrays and relying on Android's locale resource folders. That would follow the device locale rather than the app's chosen language, and the pipe format would remain. A small `readJsonAsset` helper reads the whole stream as UTF-8. It returns null on `IOException` or `JSONException`, so a missing language file and a corrupt one both fall through to `bg_db_en.json`. If English also fails, `ensureLoaded` returns false and leaves `items` null, so a later call can retry.

The order field disappears from the data. `startMinute` becomes the position in the items array, starting at 1. The numbering then follows file order, where before it was whatever the row declared. Anything that sorts by or stores `startMinute` should still work, but I should check whether it was ever persisted with the old values. Entries that are not objects are skipped but still use up a number. Missing fields default through `optInt` and `optString`, to 0 and the empty string, instead of dropping the item. That is more lenient than before, so a bad entry shows up as a blank option rather than disappearing. Category names come from `optString(i, "")`, so a JSON null name reads as "null".

The JSON assets have to be created for English and for each supported language. Once nothing references `R.array.bg_items` or `R.array.bg_categories`, those resources can go. I also need `JSONArray` and `JSONException` to be imported in this class; `JSONObject` already is.

Tests should check the following:
- A language with its own file loads that file.
- An unsupported language falls back to English.
- Invalid JSON also falls back to English.
- Each item field maps to the right `PickerItem` field.
- `startMinute` runs 1..n in file order.
- A second call returns true without reloading.
- When no asset can be read, the call returns false and `items` stays null.